The checkout test and the subscription payment test each carry the same hand-written loop that lets the clock run until "Payment received" appears. The copies can drift apart. Waiting for a polled screen should be one shared step that any test can use.

Today CheckoutTest and SubscriptionPaymentTest both repeat one loop after Backend.markPaid(1). It runs up to 40 times while the screen does not show "Payment received". Each pass idles the main looper by 500 ms, sleeps 250 ms and calls DeviceSession.settle(). After the loop comes assertShows. Because the app's polls wait on the clock, a plain settle alone would never reach the paid state. I want this in AppTestSupport, next to back() and assertShows, taking the awaited text as a parameter, so any future payment test gets it for free.

I keep the bounds and the final assertShows exactly as they are, so a screen that never shows the text still fails with the usual message rather than hanging. The helper declares InterruptedException because of Thread.sleep. That probably matches the test methods' throws clauses, but it still needs a check. Both tests then drop their DeviceSession, TimeUnit and ShadowLooper imports. Their behaviour is unchanged, and that is what their passing run should confirm.